Several classes, including the detail list adapter, the capture translate presenter and some view holders, call an `Intrinsics` helper from the package `i.y.d`. Its methods have single-letter names: `f`, `b`, `q` and `m`. Nobody reading a bind method can tell what `Intrinsics.q("showList")` does without looking it up. These classes should use the standard Kotlin runtime `Intrinsics` class and its named checks. Every null check and every uninitialized-list failure should behave exactly as it does today. The goal is code that reads clearly and relies on the normal Kotlin library, not an unclear private copy.

The adapter guards nearly every access to `visibleList`, `dataList` and `detailFragment` with a null check. When the check fails, it calls `Intrinsics.q` with a property name like "showList", "list" or "generalDetailFragment", then `throw null`. The public setters `setData`, `setDetailFragment` and `setSearchWord` start with `Intrinsics.f(value, "name")`. The view holder lookups in `onBindViewHolder` run through `Intrinsics.b(textView, "holder.tv")` and similar calls. Where `childernList` is null while building the visible list, the code calls `Intrinsics.m()`. All of these come from `i.y.d.Intrinsics`, an unclear package whose method names say nothing.

The meaning of each letter follows from how it is called. `f` always takes a constructor or method argument and a name for that parameter, so it is the parameter-not-null check. `b` takes the result of an expression like `findViewById` or `getContext` plus the source text of that expression, so it is the expression-not-null check. `q` takes only a property name on a path where a late-initialized field is null, so it raises the uninitialized-property error. `m` takes nothing and sits where a non-null assertion failed, so it throws a plain NPE. The standard class has these exact four methods: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. So the work is an import swap plus a one-to-one rename, and the string arguments stay exactly as they are.

Another option is to drop `Intrinsics` altogether and write plain Java checks, such as `Objects.requireNonNull` or hand-written `IllegalStateException`s. That would change which exception types and messages callers see. The uninitialized-property case in particular would stop raising the exception Kotlin callers might expect. A rename keeps the thrown types identical, and it keeps the change mechanical and easy to review. I also leave the `throw null` statements after each throwing call in place. The Java compiler does not know those helpers never return, so the statements are still needed for definite assignment and control flow.

One thing to confirm is the Kotlin stdlib version the project builds against. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are probably deprecated in newer releases, so I should check they still resolve and see whether warnings appear. The `i.d0.Regex` and `i.d0.StringsKt` imports in this adapter belong to a different unclear package. I leave them untouched for now; they probably deserve the same treatment later.

The same swap has to happen in every class importing `i.y.d.Intrinsics`. That covers `RelativeViewHolder`, `CaptureTranslatePresenter`, `BilingualListDelegate` and any others. In the presenter, the `Intrinsics.b((Object) onlineEngine, ...)` cast stays as it is. A project-wide search should show no remaining references to `i.y.d.Intrinsics`. After that, whether the `i.y.d` class itself can be removed still needs a look, since something else may use it.

Tests should pin down behaviour, not names. Calling `getItemCount` or `getItemViewType` before `setData` should still raise the uninitialized-property exception naming "showList". Passing null to `setData`, `setDetailFragment` or `setSearchWord` should fail with the parameter check naming that argument. A full bind over content, hint and title rows should run unchanged once data is set. In the presenter, calling `startTranslate` with a null `fromLan` should still be rejected by the parameter check. A plain compile of the module is also a meaningful check here.